The export menu's "About export" dialog shows only a fixed title and text. It does not show the TTS configs the user has saved, so from that dialog there is no way to see or pick a config to export. The dialog should also list each stored config with its name over its engine settings. Clicking a config should close the dialog.

Today the dismiss dialog passes DismissDialogComposables.textContent straight into InfoDialog, and nothing in this file reads the stored configs. ListManagerViewModel already exposes a `list` flow of configs. ListBuilder and ItemContent already know how to render Entry rows inside a LazyColumn. So what is missing is a small composable that joins them. It gets the view model through viewModel { ListManagerViewModel() }, collects `list` as state, and hands the entries to ListBuilder together with a click callback. The list may be null at first, so I use orEmpty. It may also hold things other than entries, so I filter with filterIsInstance<Entry>. Entry is an alias for app.model.Params. Config now implements Params, using displayName as the title and tts as the summary. The dialog's text then becomes a Column holding the old text followed by ConfigList, and that list's click simply calls onDismissRequest.

A Robolectric test should insert one config named "Xiaoxiao" into the database, open the About dialog, and check that the name and the engine settings appear as a row. It should then click that row and check that the dialog has closed.